The wallpaper grid screen does not build against the real AndroidX libraries. It extends an unclear base class `i`, and it creates its GridLayoutManager with no arguments, which matches no real constructor. The screen should be an ordinary AppCompat activity that shows the wallpapers in a proper two-column grid.

WallpapersActivity currently extends `i`, imported from `g`. It is unclear what that type is, but the activity clearly expects AppCompat behaviour from it, since the rest of the class uses normal activity callbacks. It also calls `new GridLayoutManager()`. AndroidX's GridLayoutManager has no no-argument constructor. It needs at least a Context and a span count, so this line cannot compile against the real library. The fix is to extend AppCompatActivity directly, import it in place of `g.i`, and build the layout manager with `this` and a span count of 2.

I could keep an intermediate base class, but the other activities are also moving straight to AppCompatActivity, and AnimationsActivity gets the same two-column GridLayoutManager. Matching those keeps the screens consistent. Other uses of `i` across the project still need a look. A test should check that the RecyclerView's layout manager is a GridLayoutManager with a span count of 2.